When the face-liveness detection times out, the app does not react: it never tracks the "facial_verification_overtime" screen or handles the failure. The check for error code 6000 with "LIVENESS_FAILURE" should look at the actual detection result, so timeouts are recognised and handled.

Right now the startDetect callback ignores its first three parameters and keeps only actions. Inside runOnUiThread, the check `errorCode == 6000 && errorMessage == "LIVENESS_FAILURE"` therefore reads the errorCode and errorMessage captured from the enclosing onPreFinish. That branch only runs when errorCode is 1000, so the 6000 comparison can never be true, and the overtime tracking and failure handling never fire. The comment there even describes this capture, which shows it is a trap rather than an intent.

The simplest fix is to name the callback's second and third parameters errorCode and errorMessage. They then shadow the outer values and every later reference reads the detection result. Renaming them to something like detectCode would also work, but then each use further down would need editing. Shadowing keeps those uses as they are. bizToken still comes from onPreFinish, and I'll update the comment to say so. A test should drive startDetect with 6000/"LIVENESS_FAILURE" and assert the overtime screen is tracked. The remaining branches probably rely on errorCode too, so they need a look for changed behaviour now that they see real results.